The rounded-corner settings screen starts the lighting service and opens its color pickers through helpers with opaque names: a static call on `e0` and a picker class `g.a.g_2` whose callbacks are named `a` and `b`, with the dialog reached through a field `.a`. The same helpers appear in other activities. Nobody can tell from the call sites what these do, and reasoning about service starts across Android versions is harder than it should be. The screen should behave exactly as it does now, but read as ordinary, recognisable Android code that a maintainer can follow and trust.

In this activity, every change from a seekbar (screen opacity, overlay opacity, radius) saves a value into `prefsHelper.editor` and sets an action on an intent aimed at `GalaxyLightingService`. It then hands that intent to `e0.E0(intent, context)`. `startRoundedView` does the same with `ACTION_SET_ROUNDED_VIEW`. The two color cards each build a `g.a.g_2` with the int -16776961 and an anonymous `g.a.g_2.a_2`. That object's `a(dialog, color)` callback writes the color into the card and prefs and starts the service. Its `b(dialog)` callback does nothing. The dialog is shown through `.a.show()`.

The trouble is that none of these names says what it does. From the call sites, `e0.E0` is probably a start-service helper that picks `startForegroundService` on newer platforms. A comment in LightingActivity describes it as the start path for older versions and for the galaxy case, next to an explicit SDK_INT check. `g_2` works like the AmbilWarna color picker: an initial color, an OK callback with the picked int, a cancel callback, and a wrapped dialog. Before I swap them, I still need to confirm that `e0.E0` really does nothing beyond that version branch. If it also logs or catches exceptions, that behavior would be lost.

I'll use `ContextCompat.startForegroundService(context, intent)` from androidx.core. It makes the same API-26 decision in a well-known place. Its argument order is context first, so every call site has to be flipped rather than renamed. For the picker, `yuku.ambilwarna.AmbilWarnaDialog` with `OnAmbilWarnaListener` maps directly: `a` becomes `onOk`, `b` becomes `onCancel`, and `.a.show()` becomes `.show()` on the dialog object itself. I'll write the start color as `Color.BLUE`, which equals -16776961 (0xFF0000FF), so the picker still opens on opaque blue rather than on the stored color. That limitation stays as it is; I'm not touching it here. I'm not pulling in a different picker library or hand-rolling version checks in each listener. Either would change behavior or add repetition.

Imports follow from this. The `e0` import gives way to `androidx.core.content.ContextCompat`, and the activity gains `android.graphics.Color` and `yuku.ambilwarna.AmbilWarnaDialog`. The same substitution is needed in LightingActivity, including its comment that names the old helper. It is also needed in MainSettingsActivity's two swatches and in EdgeLightingView. There, the `b.h.g.a_2.c(color, alpha)` calls are probably `ColorUtils.setAlphaComponent`, so those calls can switch to `ColorUtils`. The build has to declare androidx.core and the ambilwarna library. I also need to make sure the old packages aren't referenced elsewhere before they can be dropped.

There are edge cases to watch. `ContextCompat.startForegroundService` on API 26+ obliges the service to call `startForeground` promptly. I'll check that `GalaxyLightingService` does this for each of these actions, since the old helper presumably carried the same obligation. The `@SuppressLint("WrongConstant")` annotations on the OK callbacks stay. The prefs keys and the action strings are unchanged, so the service sees identical intents.

A test should pin down several things. For each seekbar id, the right prefs key must be written and an intent with the matching action must be sent to `GalaxyLightingService`. Choosing OK in either picker must store the color under `key_color_round` or `key_color_screen_round`, update the card's background, and send `ACTION_SET_ROUNDED_COLOR1` or `ACTION_SET_ROUNDED_COLOR2`. Cancel must write nothing and send nothing. Robolectric's shadow application can capture started services on both pre-26 and 26+ SDKs to confirm the start path.